In MyHomepagePresenter, the handlers that adjust the follow count and the collection count after a follow, unfollow or collection removal each store the new value in a one-off local variable before writing it back. This adds clutter without adding clarity. The counter updates should read as a single direct statement, with behavior unchanged.

Right now, when a follow or unfollow succeeds, the presenter takes userInfo.getFollowNum(), parses it with Integer.valueOf, adds or subtracts 1, and concatenates with an empty string. It assigns that to a local String s and then passes s to setFollowNum. The collection-removal path does the same with getCollectionNum, subtracting 1, and calls setCollectionNum. Each s is used exactly once, directly below where it is set, so it carries no meaning of its own. I'll fold each expression into the setter call.

This is a cleanup only. The arithmetic stays the same, and so does the string concatenation. The existing caveat also still holds: if the stored string is not an integer, Integer.valueOf throws, as the nearby comments warn. The EventBus post of userInfo afterward stays where it is. I'm not changing how the count is parsed or stored here. A simple check that following increments the count, unfollowing decrements it, and removing a collection decrements the collection count is enough to confirm nothing shifted.